The account web screens, the service locator and customer care, each name their web view and back control differently. That makes them awkward to keep consistent or to move onto a common layout. The service locator screen should use the same naming and behave exactly as it does now.

Right now the service locator fragment reaches its views through binding properties named backIconImageView and servicesLocatorWebView. The back control calls onBackClick so the user leaves through the navigation stack rather than the WebView history. The web view gets a plain WebViewClient so links stay inside it. It then loads ZensaLio.getAppConfig().serviceLocatorUrl. Those property names come from the layout ids. When the layout ids move to the neutral closeButton and webView, probably so both web screens share one layout, the generated binding names change and this code has to follow. The customer care fragment gets the same treatment, switching customerServiceWebView to webView.

I could keep the old ids and leave the code alone, but the screens would keep drifting apart. The behaviour here stays the same: the same click handler, client and URL. What still needs a look is the layout XML itself and any other places that use the old ids. A test should confirm that tapping the close control still runs onBackClick, and that the configured serviceLocatorUrl loads in the embedded view.